Many list click handlers in the fragments cast the result of getRefreshableView() to ListView, or to SwipeListView, before reading the header count. The pull-to-refresh views already return the right type, so these casts are redundant clutter. Drop them so the code reads cleanly and stops raising redundant-cast warnings, with no change in behavior.

In the item click handler here, I compute the adapter index from the click position. If prflv's refreshable view has header views, their count is subtracted from the position; otherwise the position is used as it is. Then I fetch the OrderFilter from collocOrderSumAdapter and open the order detail. The expression casts getRefreshableView() to ListView twice. Since the pull-to-refresh list probably returns ListView through its generic type, the cast adds nothing and only hides the logic.

I'll remove the cast and leave the header-count check and the subtraction as they are. I'm not rewriting this as one unconditional subtraction: that would be another valid simplification, but it is a separate change. The same cleanup applies to the other fragments. It also covers the OrderFilter casts on getItem, the UserVo cast on getStoredObject, and the SwipeListView cast before clear(). For each of these I need to confirm the declared generic types still compile without the cast. A test should confirm that a click with one header row, and a click with none, still opens the intended order.